In the gift card list screen, when a refresh returns a different number of tabs than are currently shown, the tabs are not rebuilt. The screen keeps the old tabs and pages while the new tab data no longer lines up with them. The tabs should match whatever the latest result contains.

Right now `showTabs` stores the results in `tabBeans` and calls `populateTabs()` only when `tabBeans` is null or empty, or when the `MagicIndicator` with id `tabLayout` has no navigator yet. In every other case it keeps the existing navigator and asks it to redraw its titles, and the adapter reads the new counts from `tabBeans`. That shortcut only works if the tab count hasn't changed. If a later result has more or fewer entries, the `fragments` list built earlier no longer matches `tabBeans`. Titles and pages then probably get out of step, or an index goes past the end of one of the lists.

My fix is to add `fragments.size != tabBeans!!.size` as a third rebuild condition. When the count is the same, the cheap title-only redraw is kept. The non-null assertion is fine here because the earlier `isNullOrEmpty()` check short-circuits before it runs. I should also update the comment above the check. For tests, I'd cover three refreshes in a row: one with an unchanged count (redraw only), one with a larger count and one with a smaller count (both rebuild).